In the headline post list, a row whose post has no nickname keeps the nickname text and tap action left over from whatever post the recycled row showed before, so users see and tap the wrong person's name. Tapping reply on a comment whose account is missing also crashes. Rows without a nickname should show no name and do nothing on tap, and reply should work whether or not an account is present.

When binding a post, the holder sets nicknameView's text and click listener only if getNickname(postItem) is non-empty. Otherwise it leaves the view alone, and the comment there even says so. Because this is a recycled RecyclerView holder, a previously bound post's nickname and its click, which posts a profile event with that post's avatar URL, stay on the row. The fix is an else branch that sets the text to "" and the click listener to null, so every bind fully determines the view's state. I'll update the comment to say an empty nickname clears both.

The reply click has a second problem. It passes postItem.getAccount().getNickname(), which throws when the account is null, and the comment admits it relies on a non-null account. Everywhere else the holder uses getNickname(postItem), which is probably null-tolerant, though I should check its body. I'll use it here too and drop the non-null requirement from the comment. The login check and the 100-character quote stay as they are. Tests should bind a holder with a named post and then rebind it with an unnamed one, then assert the text is empty and a click fires nothing. A reply tap on a post with a null account should no longer throw.